The SDK code is full of bare `Logger2.getInstance2()` calls and discarded expressions like `e.getMessage()` that log nothing and compute values nobody uses. They clutter error paths and obscure intent. Strip these no-op statements so each branch plainly shows what it actually does.

In `AdIdFetcher`, the main-looper early return, the catch around the advertising-id lookup, and the `InterruptedException` catch around `binderQueue.put(service)` each call `Logger2.getInstance2()` and drop the result. The interrupted path also calls `e.getMessage()` and ignores it. Nothing is logged, so these statements only add noise. The same pattern runs through `ViewVisibility`, `RequestInfo`, `TrackingUrlSender` and other classes. One fix is to turn them into real log calls, but no message is passed anywhere, so I would be inventing log content. Deleting them keeps behaviour the same and is simpler. I should probably check that `getInstance2()` has no side effects worth keeping, such as lazy initialization.

After the cleanup, the catch blocks will be empty. The callback is still invoked with "" on the main thread, and the fallback callback after the try still runs. Swallowing the interrupt is unchanged. The interrupt flag is still not restored, and I leave that alone here. Any imports that are no longer used need pruning. `Locale` is an example in `ViewVisibility`. A test should confirm that `fetchAdvertisingId` on the main looper still calls `onIdFetched("")`. It should also confirm that a null callback causes no exception.